Our screens disagree on what the base activity's hooks are called. One screen calls the title-bar button handler onConfirm and another calls it submit, and setup hooks vary too. I want every screen to use one consistent set of base hook names. The title-bar button and view setup should then behave the same everywhere.

Right now AddAddressActivity's onCreate sets the content view, runs initData, then calls initView, which finds the address-name layout, text view and door-plate input. Its onConfirm override runs validateInput and calls submitAddress only when validation passes. The base activity's hooks are being renamed to initViews and onTitleRightClick, and readArguments replaces onRestoreData. The onTitleRightClick name describes what actually fires the action: the title bar's right button. It also covers the coupon screens that used submit. Since each override carries @Override, any subclass still using an old name stops compiling, so every subclass has to move together. For single-input screens, a small base class can keep an onConfirm callback and forward the title click to it.

Here I only rename. The bodies stay as they are, and the validate-then-submit order is unchanged. Calls in onCreate must also use the new names, or the screen stops compiling. A test should check two things on this screen. Tapping the title bar's right button with invalid input submits nothing. Tapping it with valid input reaches submitAddress.